The report detail screen's data binding no longer lines up with the base binding class it extends. That class now exposes the log name, log UUID and sail-count warning views under different field names. The report detail binding still sets tags, formats strings and writes text through the old names, so it refers to fields the base class doesn't declare. The screen's binding needs to compile again and keep filling in the log name, the UUID line and the sail-count warning exactly as before, with the same strings and the same update conditions.

ReportDetailBinding extends ContentBinding and works on the views that ContentBinding holds as fields. In the constructor it clears the layout tag on each view. In the executeBindings pass it formats strings from resources using each view's own getResources(), then writes those strings into the TextViews when the dirty mask 0x3L is set. Three of those views go through names that ContentBinding no longer declares: txtLogName, txtLogUuid and txtWarningSailCount. The base class now declares noteText, subtitleText and valueText for those slots, next to separator, txtLogTimeLocal, txtNumPoints, the txtWarning* views and the others this class already uses. So the subclass is out of step with its parent's field set.

The fix is to point each of those references at the field the base class actually has. txtLogName becomes noteText, txtLogUuid becomes subtitleText and txtWarningSailCount becomes valueText. Each one needs changing in three places: the setTag(null) call, the getResources().getString(...) call that builds the text, and the TextViewBindingAdapter.setText call. The TimingsDurationsBindingImpl binding gets a matching rename, to gybeSailBestView and tackSailBestView, so its references also match what its base class declares. Other binding subclasses of ContentBinding, if there are any, probably need the same check.

I could instead rename the base-class fields back so the old names resolve. I won't. ContentBinding's field names and constructor parameters come from the view ids it is built around, and probably other code already depends on the new names. Bending the shared parent to suit one subclass would push the mismatch somewhere else. Updating the subclass keeps a single set of names. I'm also keeping the local variable names logNameText, logUuidText and sailCountText. They describe the content, not the view, and renaming them adds nothing.

Nothing else in the pass should move. The resource ids stay the same: 2131952052 for the log name, 2131952054 for the UUID and 2131952060 for the sail count. The format arguments stay boatNumber, id and sailCount. The comment above that block warns that argument types must match the resource placeholders or formatting throws at runtime, so I'm leaving both argument and type alone. The 0x3L mask on both the compute block and the write block is unchanged, so text is still only written when it was just computed. The separator background still comes from CalcsKt.boatColor(boatNumber), which gives the colour for boat number 0 when there is no model. Since getResources() comes from the Context, switching which view it is called on doesn't change the resolved string.

First, the module has to compile against the current ContentBinding. Beyond that, a test should bind a LogDescription with a known boat number, id and sail count. It should check that noteText, subtitleText and valueText show the formatted log-name, UUID and sail-count strings, and that the neighbouring views such as txtLogTimeLocal and txtNumPoints still get their own values. A second case, binding with a null model, should confirm the pass still runs without a formatting exception and the separator gets the boat-0 colour.